The member goods list item binding finds most of its child views by fixed integer ids. Those numbers only match the layout as long as resource ids are assigned exactly as they were when the numbers were written. Once resources shift, lookups fail or pick up the wrong view. Worse, a number that names no resource makes the failure path throw Resources.NotFoundException instead of the intended "missing required view" message. The binding should follow whatever ids the layout receives in each build, matching the other binding classes being moved off numeric ids.

Inside the missingId block of bind, each required view is found with ViewBindings.findChildViewById against an id, and the first null breaks out so the failure message can name that id through getResourceName. Most of these ids are already symbolic. Several are raw ints, though: 2131296554 for headerDivider, 2131296985 and 2131297008 for infoLayout and infoText, and the run 2131297412 to 2131297436 for detailText, extraText, noteText, detailLayout, labelText and subtitleText. The comment above headerDivider already notes the risk: findChildViewById compares plain ints, and a value with no resource entry turns the error into NotFoundException.

I am swapping each number for the matching R.id field, so the value follows the real resource table every build. Three of these fields, id_7f09012a, id_7f0902d9 and id_7f0902f0, have unclear names. Others, such as good_btn2, good_more and goods_status, do not match the binding field names they feed. That is fine as long as the layout really puts those ids on those views, and I will check the layout for each one. Some other bindings reference com.tsy.tsy.R explicitly because their bare R is butterknife's. Here I still need to confirm that the R this file imports exposes all of these fields and is the app's own. If it is not, I should qualify them the same way. I will also reword the headerDivider comment so it no longer calls the id a literal, while keeping its point about int comparison and getResourceName.

A test should inflate the real layout and bind it without an exception. It should also remove one of these views and check that the NullPointerException message names the resource, rather than getResourceName throwing NotFoundException.